Tapping a row in the quotes list can report the wrong author. The row's position is fixed when the row is bound, so it can go stale if the list changes. A tap should report the position the row holds at the moment of the tap.

Right now `QuotesAdapter.bind` takes the position and attaches a lambda that calls `onClick(position)`. That value is frozen at bind time and is wrong if items shift without a rebind. The shared `ItemClickListener` already has a branch, its default case, that reads the position from the holder when the click happens. But that branch casts its target to `ItemAdapter` and its payload to `ItemAdapter.ItemViewHolder`, and it reads the position through `holder.c()`, whose meaning is unclear.

I'll retarget that branch to `QuotesAdapter` and `QuotesAdapter.ItemViewHolder`. It will read `getBindingAdapterPosition()` at click time and hand the result to `itemAdapter.listener.onItemClick`. I'm not writing another lambda that captures the position, because it would have the same stale-value problem. For this to work, the adapter needs a public `listener` field and an `ItemListener` interface that delegate to `onClick`. The holder class must be renamed to `ItemViewHolder`, and `bind` must drop its position argument and install the listener with id 1.

Any other users of `ItemAdapter` still need checking. `getBindingAdapterPosition()` can return `NO_POSITION` when a row is being removed, and that case needs a look. A test should remove or move an item without rebinding, tap a row, and check that the reported position matches that row's current index.